Screens pick their colours from theme arrays through several overlapping indices: currentTheme, themeIndex, listBackgroundIndex, primaryColorIndex and so on. A screen can therefore end up out of step with the user's chosen primary colour. The splash screen background should follow the same primary theme selection the rest of the app uses.

Right now the splash screen sets rootLayout's background from ThemeColors.primaryColors[ThemeColors.currentTheme]. Other screens read from themeIndex, primaryColorIndex or listBackgroundIndex, or from separate arrays like toolbarColors and statusBarColors. I'm folding all of this into a single pair: primaryColors and primaryDarkColors, indexed by primaryIndex. The remaining scattered indices and the arrays built around them are probably going away. So the splash lookup has to move to primaryIndex, or it will stop compiling, or it will read a stale value. The array stays primaryColors, so only the index changes. I'll also update the comment, since the invariant is now that primaryIndex must be a valid index into primaryColors, or the lookup throws before any view is set up.

The real risk is ordering. The splash reads primaryIndex before its settings-load step, which comes further down. I still need to check what primaryIndex defaults to and whether that default is in range for primaryColors. A test should start the splash activity with fresh settings, confirm it doesn't throw, and check that the background matches primaryColors at the default primaryIndex.